Two Robolectric tests, one in DetailActivityTest and one in MenuActivityTest, each insert an extra sentence into lesson 1 of book 1 by repeating the same raw DbHelper SQL statement. The duplicated setup is noisy, so the tests should share a single way to add such a sentence.

At present, loopPlayerToastsAMissingClip and groupsStopAtTheFirstNumberWithNoRows each open a DbHelper on RuntimeEnvironment.getApplication() with R.raw.db. Each runs the same INSERT into content_detail with b_id "1", d_id 1 and content "再见！". Only the group number and v_label differ: 3 and "1301" in one test, 4 and "0" in the other. Both test classes import DbHelper for this alone, and MenuActivityTest also imports RuntimeEnvironment for it. Screens already holds the static test helpers (home, tap, texts, started), so a static method there that takes g_id and v_label fits best. I prefer that to a base class or a copy in each test. The fixed values stay inside the helper, and its doc comment says it targets lesson 1 of book 1.

Screens will need the DbHelper import. RuntimeEnvironment is probably already available there. The two tests switch to a static import of addSentence. The DbHelper import goes from both, and MenuActivityTest also drops its RuntimeEnvironment import. DetailActivityTest probably still uses RuntimeEnvironment elsewhere, so I keep that import. No new test is needed. The two existing tests should pass unchanged, which confirms the helper inserts the same row as before.